The offline-maps package list should hold each package's style configuration in its fully initialized form, set up through the same initialization step every style configuration already supports. Today the list gets its items through a separate detail-loading call instead. That makes offline maps depend on a second setup path for the same objects.

Right now `packageItems` maps each `RouteItem`. It calls `loadDetails(getApplication())` on the item, then copies the route item with the result and with an id taken from that result's `hashCode()`. `StyleConfig` already declares `initialize(Application, continuation)`, so I want to use that instead. But its continuation parameter is typed as the internal `ContinuationImpl`, which is awkward to satisfy from ordinary coroutine code. I plan to widen it to `kotlin.coroutines.Continuation` in the interface and in implementers such as `CouponCodeItem`, which simply returns `this`. Other implementers probably need the same signature change.

`initialize` returns `Object`, so I cast the result to `StyleConfig?`. A null item still gives a null result. For a null result the id comes from `hashCode()` on null, which is probably 0, as it is today. The cast throws if some implementation returns a non-`StyleConfig` value, so every implementer should return itself or another `StyleConfig`. A test should check three things: initialized items land in the list, ids match their `hashCode()`, and null items pass through.